Screens need to start a season refresh by launching a ready-made coroutine block that carries the view model and a force-refresh flag. Today the season fetch logic is only a stateless helper, so callers cannot hand it to a launcher directly. Screens should be able to build and launch it in one step.

Right now SeasonFetcher is a singleton object holding a suspend extension, MainSummariesViewModel.fetch(forceRefresh). That function builds its result inside a try block and probably turns RepositoryException into an ErrorType. The function needs a receiver, so a caller has to be inside a scope where the object's extension resolves. That is awkward for screens that just want to pass something to a coroutine launcher. I am turning SeasonFetcher into a class that captures the view model and forceRefresh and implements suspend (CoroutineScope) -> Unit. Its invoke simply calls viewModel.fetch(forceRefresh). That lets the screens construct it with a trailing null continuation and launch it as is. The alternative is a suspend lambda at every call site, which is clumsy from the Java-style screen code and repeats itself.

The constructor accepts a Continuation argument that callers pass as null. It is deliberately unused, only matching the construction shape the screens use. The fetch body and its error handling stay as they are. Any remaining code that uses SeasonFetcher as an object, for example to bring fetch into scope, will need a look once it becomes a class. A test should check that invoking the block calls fetch on the captured view model with exactly the given forceRefresh value, for both true and false. It should also check that repository failures are still surfaced the same way as before.